The attendance record lists use click-listener and adapter method names that overlap. Both listener interfaces have an `onRecordClick` (one with a position, one with a record) and an `onTextClick`. Which callback a screen handles is unclear. The names should be distinct, and the sign history screen must still refresh its list and open a tapped record.

Today `SignHistoryActivity` refreshes its record list with `recordAdapter.setRecords(records)`. It overrides `onRecordClick(int position)`, returns early when `signConfig` is null, and fetches the tapped record with `recordAdapter.getItem(position)` before dispatching on the bill's form type. `AttendanceListeners.OnSignRecordClickListener` also declares `onRecordClick`, taking a `RecordsBean`, and `onTextClick(String)`. So any class implementing both listeners ends up with overloads that differ only in parameter type. The `SignRecordViewHolder` side calls `onItemClick`/`onStatusClick`, which is a third naming scheme. I could leave it all to overloading, but that keeps the confusion the rename is meant to end.

I'll give each interface its own names. The position-based callbacks become `onPositionClick`/`onTextClick`, and the sign listener's become `onSignRecordClick`/`onSignTextClick`. The adapter methods get clearer names to match. The activity only needs its override and the two adapter calls renamed; the null-config guard and the dispatch stay as they are. Every other implementer of these interfaces probably needs the same update and still needs a look. The holder reads the position at click time, so I should check that the lookup copes with `NO_POSITION`. A test should pin down that after a refresh the list holds only the new records, and that a tap resolves and opens the right record.